Tapping a non-directory `.svp` file in the local file list almost always goes down the "Sview opens an svp file" path, even for files already in the app's sample download folder. Only files from elsewhere should take that path; downloaded samples should open normally. Separately, switching dividers on repeatedly can stack duplicate dividers in the list.

Today `isSamplePath` is computed by checking whether the file's absolute path ends with `SApplication.workingPath`. A real file path practically never ends with the working directory, so the flag is nearly always false. Every `.svp` file therefore falls into the svp branch, including samples that already live under the working path. What I actually mean is "is this file inside the sample download folder", so I'll test whether the absolute path starts with `SApplication.workingPath + "sample/download/"`. This probably assumes `workingPath` ends with a separator; I need to confirm that before relying on it. A test should check that a `.svp` under that folder skips the svp branch and that one elsewhere still takes it.

In the divider toggle, when `dividerEnabled` is true I call `addItemDecoration` unconditionally. Enabling twice attaches the same decoration twice. Removing it first makes the add idempotent without needing extra state, and the disable branch stays as it is.